GenericErrorContent builds its shared error-dialog content from a callback class, ErrorIconLambda, that is being merged away. Its case numbers now live in the common dispatcher, ComposeLambda. This file has to point at that dispatcher so the project builds and the error dialog still shows the same content.

Right now GenericErrorContent imports app.callbacks.ErrorIconLambda. It wraps ErrorIconLambda(17) in a ComposableLambdaImpl with key -753246506 and the flag false. The other singletons in the project build theirs from ComposeLambda with their own case numbers. ClickableCodeErrorComposables is moving from ErrorIconLambda(11) to ComposeLambda(11) in the same way. So ErrorIconLambda is probably being folded into ComposeLambda, and the case numbers carry over. The simplest fix is to swap the import and the class name and keep 17, the key and the flag exactly as they are. Renumbering or adding a separate wrapper would break the mapping the other files rely on.

Someone still needs to check that ComposeLambda's case 17 renders the same error content that ErrorIconLambda's case 17 did. The file already matches the argument order the other files now use: key, then flag, then lambda. A test should show the generic error dialog and check that its content is unchanged, and that the show path still works whether or not the dismiss button is visible.